In the wallet screen, if a user opens the coupons tab, switches to the balance tab, and comes back before the first coupon page has arrived, a second request for the same page goes out. The list then shows duplicate coupons. Becoming visible again should never re-request a page that is still in flight.

In Qianbao_Youhui, the visibility handler calls upjie() every time the fragment becomes visible, with no check for an outstanding request. The `last` flag only guards scroll-triggered loads. So a quick away-and-back while page one is pending fires upjie() twice, and both replies get appended. I'll make `last` mean "no page is in flight". upjie() clears it on entry, and every exit path sets it again: the empty-page branch, the error-code branch and onFiles. The visibility path calls upjie() only when `last` is true. Reusing the existing flag beats adding a separate one because scroll and visibility should share a single guard. I still need to check that the normal append branch already restores `last`.

In WalletTest, the three tab clicks go inside synchronized(server), so the first reply can't arrive mid-sequence. The test then waits for 5 items and sleeps briefly so that any duplicate page would have time to land. After idling the main looper, the existing 5/10/12/5/10 paging checks pin down that no duplicate page appeared.